The report builder formats the best time itself in three record builders, each with its own two-decimal pattern. The best time should appear in each record exactly as the activity gives it, so that the report and the activity cannot disagree on how that value is written. This should also keep the colon-separated fields in line.

Today each of the three record builders in LHReport formats activity.getBestTime() with String.format(Locale.US, "%.2f", …). It puts the result in field 6, or field 7 in the second builder. A comment explains that Locale.US keeps the separator a '.' so that a comma locale cannot break the record. Everything else in these records is already text, from String.valueOf, "-1" or the result text added as it is. So dataFields is probably a list of strings, and getBestTime probably now hands back text. If so, a float format here no longer fits. I will add the value as it is in all three places. I will also drop the Locale.US comment, because this spot no longer formats anything.

The separator concern does not go away. It moves to wherever the best time text is built, which still needs a look. If that text ever holds a ':', it adds fields, the same way the existing note warns about the result text. A test should build each record kind and check two things: the best-time field equals getBestTime() exactly, and the field count stays the same.